Increment and decrement expressions currently take their type straight from the operand, so when the operand is not numeric the result is typed the same way and no numeric conversion happens. They should always yield a numeric result and read their operand as a number.

For the operator ids 232 to 234, ExprVisitor sets the operator's type to typeOf its first child, and only when there is an ExprNode child. A non-numeric operand therefore makes the whole increment or decrement non-numeric. Later stages get no explicit conversion to work from. I will instead set the type to numericType(t) unconditionally, so the operator gets a type even with no usable child. When the child is an ExprNode that is not already a CAST, I will replace it with castNode(op, operand, t). Skipping existing casts avoids wrapping a cast in a second cast.

Adding the cast pushes the variable reference one level further down. The reference has to recognise that it is the operand of an increment or decrement in order to use that form of its runtime read. Probably ExprAssembler.isIncrDecrOperand must look two levels up, and I need to check that it does. Separately, ASTvariableDefinition has to accept an INITIALIZER that is not an ExprNode. The parser moves implicit structures and arrays into an assignment, so the initializer should become null rather than fail the cast. Tests should cover prefix and postfix forms on a non-numeric variable and check the numeric result type and the single cast. They should also check that an operand that is already cast keeps exactly one cast.